The label and sprite drawing code, along with `Label`'s helper names, is hard to read. Scale is passed as `1.0f * scaleX`, and methods named `applyChanges` and `wrapFrame` don't describe what they do. I want these cleaned up with no change in rendering behaviour.

`LabelRenderer` passes `1.0f * this.scaleX` and `1.0f * this.scaleY` to `font.drawText` in both the fading and non-fading branches. `AnimatedSpriteRenderer` does the same with `1 * scaleX` in `drawPart` and `drawFramePart`. Multiplying by one is a no-op, so the scale can be passed directly and the arguments stay the same. The position still goes in as `x / scaleX` and `y / scaleY`, as the existing comment explains. In `Label`, `applyChanges` only resets fields like `text`, `lineHeight` and `spacing` to defaults, so I'll call it `setDefaults`. `wrapFrame(int)` just assigns `lineHeight`, so it becomes `setLineHeight`.

`wrapFrame` is public, so every caller in the project has to be renamed with it. I'll search for uses before renaming. `applyChanges` is private, so only the constructor and `reset` call it. No behaviour changes, so existing rendering and label tests should pass unchanged. A test could check that `setLineHeight` stores the value and that `reset` restores the defaults.